When the equalizer tab opens, the bass and virtualizer knobs show their saved positions, but the audio effects do not take those strengths. The virtualizer also stays off even when the equalizer power is on. The saved bass and virtualizer levels should be what the user actually hears. The virtualizer should follow the power switch the way the bass boost does.

In EqualizerSetupCoroutine, the saved percentages rv and rv2 move the progress views and the two knobs through `i(…, true)`. Setting a knob from code calls no listener, so `VolumeUtils.bassBoost` and `VolumeUtils.virtualizer` never receive the strengths. Nothing enables the virtualizer there either. My fix is to apply the strengths right after the knobs are positioned, using ten times the percentage, which the comment credits to how EffectStrengthSetter sets them. I call the effects directly rather than firing the knob listeners, because those probably also write prefs or touch the UI. A stored rv of 0 probably means it was never saved, so I leave the bass boost at its default in that case. rv2 is applied as is. Everything stays inside the existing try/catch, so an effect that failed to create still does no harm.

This block already assumes the power is on, so I enable the virtualizer here. The power toggle in ActionHandler also has to set `virtualizer.enabled` from `equalizerEnabled`, next to bassBoost. Tests should pin down three things. Saved values of 66 and 33 give strengths of 660 and 330 after the tab opens. The virtualizer is enabled on open. It switches off and back on with the power layout click.